Several fragments and adapters do the same jobs in different ways. To get a Kotlin class for a view model they go through project-local helpers such as KotlinClasses.classOf or ReflectionFactory, and to find child views while building a binding they use ViewFinder wrappers spread across different packages. These wrappers add nothing over the standard Kotlin and AndroidX calls they imitate, and their names differ from file to file, which makes the code harder to read and ties it to local shims. The binding and view-model setup should rely on the standard library APIs directly, with no change in behaviour.

In ExchangeListFragment, the viewModelDelegate field passes KotlinClasses.classOf(ExchangeViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. In onViewCreated, the blank, divider, edtSearch, rvExchange and txtTitle views are looked up with ViewFinder.findById. Each lookup is null-checked before an ExchangeListBinding is built from all of them but blank. Other files do the same work with differently named wrappers: ReflectionFactory.classOf or getOrCreateKotlinClass, ViewFinder.find, findView or findChildViewById, and Lazy2.lazy. The real need is consistency. The same two operations are spelled several ways and sit behind local classes whose only job, as far as I can tell, is to forward to kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings.

I will swap the imports to kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings. The class lookup becomes Reflection.getOrCreateKotlinClass and each view lookup becomes ViewBindings.findChildViewById. I am not rewriting these fragments to use generated binding classes or Kotlin delegates. The null-check chain, the nesting order, the casts and the provider objects passed to createViewModelLazy all stay as they are. That keeps the change mechanical, so the only real risk lies in whether the wrappers behaved exactly like the standard calls.

That equivalence is what I still need to confirm. I need to check that each ViewFinder variant searched only the children of the given view and returned null on a miss, rather than throwing or searching the whole tree. If one threw, the existing null branches would start doing real work. The same applies to KotlinClasses.classOf and Lazy2.lazy: I need to confirm they returned a standard KClass and the default synchronized lazy. The other fragments and AlertTypeAdapter change in the same way, and once nothing imports the wrappers they can probably be deleted. A test should inflate each layout and assert that the binding builds with all views present, and that a missing id still follows the existing failure path.